The subscription module's test helper reads mail bodies with GreenMail's raw-body utility, so tests see encoded MIME source instead of readable text. They also hard-code expected message wording instead of using the workplace resource bundle. Tests should check decoded mail text against the bundle's messages.

Today HostSupport.body takes a MimeMessage and returns GreenMailUtil.getBody(mail). That is the raw body of the message: any transfer encoding is left in place, and multipart boundaries come through as literal text. Once mails carry non-ASCII text or get sent as multipart, assertions on that string stop matching what a reader actually sees. I want to drop the GreenMail dependency here and decode through javax.mail instead. I call getContent on a Part. If the content is a Multipart, I recurse into body part 0. Otherwise I return its toString. Taking Part rather than MimeMessage lets the same method handle nested parts. It now throws Exception, so callers probably need a throws clause.

For expected wording, tests should look up keys under "subscription.msg." in the com.evtavan.opencms.modules.subscription.workplace bundle, so that copy edits don't break them. I still need to check that the bundle sits on the test classpath. Callers of body should be reviewed too. A test should send a mail containing non-ASCII text and assert that the decoded first part equals the bundle string.